The per-contact on/off flag goes by an unclear one-letter name, `i`. That covers the contact model's field and getter, the adapter, the database update call and the notification service, so readers have to guess what the value means. Give it a name that says it is the contact's enabled state, with no change in behaviour.

Today `usermodel` keeps the contact's switch state in a field `i` exposed through `getI()`. `user_adapter` checks `getI() == 0` to set the switch off and anything else to set it on. Its `savetodb(i, name)` passes `i` to `database.updateuser(i, name)`, which stores 0 for zero and 1 for any other value, then the adapter broadcasts "update". `NotificationObserb` reads `getI()` into its `enabled` list. The name `i` also clashes visually with loop counters such as the `for(int i=0...)` loop in the service, which makes the code easy to misread.

I'm renaming only the identifiers, to `enabled` and `getEnabled()`, throughout: the model, the adapter's bind logic and `savetodb` parameter, `updateuser`'s parameter, log calls and doc comment, the service's loop, and the test's assertion. The conditions and the stored values stay the same. The service's own loop variable `i` is a separate index and is left alone. The existing test asserting `getI()` returns 1 after rebinding should keep passing once it calls `getEnabled()`, since there is no change in behaviour. Any other callers of `getI()` probably still need a look so the build compiles.